The shop and kitchen-video tests are verbose and repeat Robolectric plumbing. Each test that opens a screen for a result has to keep the started Intent and pass it back when the user returns. Alert dialog messages are read by going through shadowOf(ShadowAlertDialog.getLatestAlertDialog()). Scanner tests also need per-class cleanup to reset the fake camera. The wanted outcome is tests that read like user actions: open a screen for a result, come back, read the dialog message. The test classes should carry no Robolectric shadow imports.

Right now CertificateTest calls forResult(show), stores the Intent in a local called started, opens it, and later calls handBack(show, started, upload). The same pattern appears several times in KitchenVideoTest. The delete confirmation is checked by reaching into the Robolectric shadow for the latest AlertDialog. That is why the test imports shadowOf, Intent and ShadowAlertDialog. The caller already knows which activity it returned from, so the saved Intent is noise. Reading a dialog message belongs in the shared base rather than in each test.

I'm moving these helpers into the common AppTestCase base. OrderAreaTestCase already had its own two-argument handBack(caller, callee) and its own toast(). I'd rather consolidate those in one place than keep a parallel set per area. So handBack takes just the caller and the callee, and a new alertMessage() returns the latest alert dialog's message as a string. In KitchenVideoTest, resetting ScanCamera probably moves into the base teardown so the @After there can go. Picking photos in the scanner likely becomes a choosePhotos helper. I still need to check every other caller of the three-argument handBack and of OrderAreaTestCase's removed helpers, such as next, later and pull, and update them.

One edge case is that handBack must deliver the callee's actual result code and result intent, not just any intent, because the certificate page reloads based on that result. The tests themselves should pin down unchanged behaviour. After upload the page must show "卫生许可证" under review. The delete prompt must read exactly "确定要删除【消毒记录】吗?", and confirming must remove the item.